In the YM game SDK manager, every read of a callback field such as "message", "access_token" or "bounced" passes its null default with an explicit cast to String. It is unclear why the casts are there, and they add noise to the login, logout, exit and payment callbacks. I want these reads to look like ordinary calls, so the branching on callback results is easier to scan and stays consistent. Behaviour must not change at all: same values read, same defaults, same branches taken, same listeners notified.

Right now each callback reads fields from the SDK's JSONObject through JsonUtils.optString with a default written as (String) null. That happens in the logout notifier, in the login result handler (the log line, the "success" check, the access token read and the "logout" fallback), in the exit handler (the "exit" message and the "bounced" flag), and in the pay completion handler. The cast changes nothing at runtime. It only tells the compiler the argument's static type, so it is noise unless overload resolution needs it.

That condition is the one real risk. Before I drop the casts I need to check JsonUtils. If it has another three-argument optString whose third parameter could also take a bare null, for example one taking a boxed default, the calls would become ambiguous and stop compiling. If there is only one such overload taking a String default, a plain null resolves to it and the bytecode is the same. I could keep the casts, or wrap these lookups in a small helper like a message reader. But a helper adds a name for what is just a redundant token, and the class's existing style of calling JsonUtils directly is fine.

One edge case I keep in mind: the handlers call optString on a jsonObject that may be null. The login log line guards that explicitly, while the equals checks do not. So JsonUtils probably tolerates a null object, and that behaviour carries over unchanged because the same method is called. I also keep the null default rather than an empty string. That way a missing "message" still matches none of the literal comparisons and no listener fires. Nothing outside this class needs editing.

For verification, a clean compile is the main signal. A test with a stubbed JSONObject should pin these down: a "logout" message triggers onLogout; "success" leads into the token path; a missing message triggers neither; "exit" with "bounced" set to "true" calls onNo3rdExiterProvide; and a pay "success" reports result code 0.